Asking a question about an exercise question sends a fixed placeholder phone number instead of the signed-in member's own number. Other members then see that masked placeholder beside the post in the question's Q&A. The post should carry the member's real phone number so it is attributed correctly.

Today TiWenActivity builds the post map with member_tel hard-coded to "13211111111", while member_id already comes from BaseApplication.getInstance().getUser_2(). So every post looks as if a single phone made it, and the Q&A list masks it as 132****1111. The fix is to take the number from the same signed-in user. getUsername() is the field holding the sign-in phone, since members sign in with their number. A separate lookup or a new field is not needed.

AskAndFeedbackTest currently asserts the placeholder masking, so it must follow the change. The posted body's member_tel should equal the sign-in number 13800000001, and the member's row in the Q&A should show 138****0001. That pins both the request and the masking of the real number. The answered post above it keeps its reply layout shown, and the new one shows none.